The class that holds the activity's system-bar handling and its connectivity manager is opaque today. Its name and members are unclear, it sits in an unrelated Google package, and the manager is typed as Any?, so every caller has to cast. This makes the network-callback code hard to read and easy to break. It should become a clearly named, properly typed holder that callers can use without casting.

In DeferredAction's kind 3 branch, `first` is cast to `j_2` and `holder.p` is cast to ConnectivityManager before the network callback is unregistered. ConnectionProducer does the same cast when it registers the callback. The holder lives in com.google.android.gms.common, but it belongs to the app, and its `p` field is `Any?` only because MainActivity passes it the raw result of `getSystemService`. If anyone ever passes something other than a ConnectivityManager, the failure shows up late, inside the callback path.

I am renaming the class to SystemServices in com.web2native and giving it a typed `connectivityManager` field. The one cast moves into MainActivity, where the service is fetched, so it fails early there. Callers then drop both the import and the casts. I prefer this to keeping `j_2` and wrapping a typed accessor around `p`, which would leave the misleading package and name in place. I also rename `w` to applyFullScreen. The bar helper it calls is renamed along with it, and WebAppController's misnamed `googleApiAvailability` field becomes `systemServices`. A test should check that register and unregister use the same manager and callback.